The makeup screen's code is hard to follow because its names do not match what they do. The field and private method that hold and fill the list of asset paths for whichever category is open (bindi, eyebrow, glass, hairstyle, earring, hair band, crown, necklace) are both named after a men's hair designer. The strip view for glasses carries that same name. The sticker-adding method reads like a class name. I want these named for what they actually do, with no change in behaviour. That way the next person editing the category handlers is not misled.

Today every category branch in the click handler works the same way. It calls a private method named Men_HairDesigner with a folder name. That method replaces the field of the same name with a fresh ArrayList, calls clear() on it, and fills it with "parent/file" strings from the AssetManager listing. If the listing is null the list stays empty, and an IOException is logged. The branch then builds a StrickerAdapter from that field. A pick calls the public method ClipSticker with an Intent carrying the "nam" extra. The glass branch also binds its strip through a field called men_hairdesigner, even though the strip shows glasses.

The problem is naming, not logic. A field and a method share one identifier that describes a feature this screen does not have. That makes every call site read as if it were about men's hair. The method name ClipSticker starts with a capital letter, so it reads like a type and says nothing about the action. The glass strip field is the odd one out next to bindi_horiz, eyebro_horiz, hair_horiz and the others.

I am renaming the field to assetPaths and the loader to loadAssetPaths. These describe what they hold and do, and the field and method no longer share a name. The glass strip field becomes glass_horiz to match its siblings. ClipSticker becomes addClipSticker. I am keeping the layout id R.id.men_hairdesigner in the findViewById call. Renaming the id would mean editing the layout XML as well, and the Java field name is what readers of this class actually use. That can be a separate cleanup. I am also not merging the eight nearly identical branches into one helper, although the repetition invites it. That would be a behavioural refactor, and this change should stay a pure rename.

One small thing goes along with it. The clear() call right after assigning a new ArrayList does nothing, so I am dropping it. The comment already explains why a new list is made on each call: an adapter built earlier keeps its own list unchanged. That guarantee still holds, because the method still assigns a new list before adding entries. The Javadoc on the loader and on getNames names the field, so both need updating. The getNames note, that its order matches the loader's list for the same folder, is still true, because both read from am.list(parent).

The riskiest part is that ClipSticker is public. Every caller in this class goes through MakeupBeauty_Activity.this, and I am updating all eight pick handlers. Other classes or layout onClick attributes might also reference the method by name, so I still need to search the project for that before renaming. The two private names cannot leak out of the class, and although the glass field is public, the compiler will catch any Java reference to it I miss.

For testing, behaviour should be identical. For each category, opening the strip should list exactly the entries under that asset folder, in listing order. A missing or empty folder should give an empty strip without crashing. Picking an item should add one sticker on top and keep the strip visible. Opening two categories one after the other should leave the first adapter's list untouched. The glass strip deserves a specific check, since its field changed name while its view id did not.